The ads test for the home page currently relies on idling the main looper for two minutes so that the ads library gives up on its unreachable server. Only then does it check the failure logs and the page. That makes the test slow and dependent on the library's internal time-outs. It also borrows its returning-user start from the push notification test class. We want a quicker, deterministic check that a failed banner load is logged and leaves the home page unchanged. The check should be written the same way the other tests open the app as a returning user.

Right now homePageRequestsItsAdsAndFailedLoadsLeaveThePage gets its start intent from PushNotificationTest.ranBefore(). It checks that the page and the ad slots come up, and then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). The hope is that the ads library's time-outs fire on the main looper's clock. After that it waits for both the banner and the native failure logs, and it asserts the page texts, a zero banner height and that no UnifiedNativeAdView is present. Whether and when the library fails is up to its own timers and threading. The test is slow, and its outcome hangs on library internals rather than on our handling.

I'll stop waiting on the library and deliver the failure myself. I take the first banner, get its AdListener and call onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL). That is the answer the library gives when a request reaches the server but there is no ad to fill it; with no ad server it reports a network error instead. Our listener should log "Banner " with "/6499/example/banner: ", and it should leave the texts equal to the snapshot taken before. The check that no native ad view is inserted stays. The native failure log and the zero-height check no longer follow from what the test drives, so I drop them rather than assert something I don't cause. The Looper, Duration and shadowOf imports go, and AdRequest comes in.

The returning-user start moves into AppTestBase as returningUserStart(). It launches SplashScreenActivity through the shared launch helper with the launcher category and returns the next started intent. This test and the analytics, deep link, push, home screen and navigation tests all use it instead of reaching into PushNotificationTest. The test should pin down that a failed banner load is logged and leaves the page's texts unchanged.